The notebook publishing screen can crash when Android saves its state before the description field and permission spinner exist, for example if the activity is torn down early. Dialogs that fall through to the default case also come back empty. The screen should save state without crashing and show any inherited dialog. The shared-notebook session should be dependable when touched from more than one thread.

Right now `onSaveInstanceState` reads `descriptionEditText.getText()` and `permissionsSpinner.getSelectedItemPosition()` without checking either one. If state is saved before the views are set up, this throws a null pointer exception. I'll put both writes under a check that both views are non-null. `LOADED_SI` is still always written. The comment says `onCreate` reads these keys back, so I still need to look at whether `onCreate` handles `NOTEBOOK_DESCRIPTION_SI` and `NOTEBOOK_PERMISSION_SI` being absent.

In `buildDialog`, the default branch calls `super.buildDialog(id)` and throws away the result, so `d` is returned unset for any id this class doesn't handle. Assigning the result to `d` fixes that. I'm also marking `sharingHelper` volatile, because it is probably set on a background thread and read on the UI thread. That only makes the latest value visible across threads; it doesn't make compound access atomic. Tests should cover two cases. First, saving state with null views must not throw and must still store `LOADED_SI`. Second, an id the class doesn't handle must return the parent's dialog.